The SQL helper classes cast greenDAO query results to ArrayList. That ties them to whatever concrete list type `list()` happens to return, and it can fail with a ClassCastException if that type differs. The lookups and deletes by code, scan ID or range name should work with any List the query returns.

In ObjBeanSqlUtil, both the delete-by-ObjCode path and the get-by-code lookup take `queryBuilder().where(...).list()` and downcast it to `ArrayList<ObjBean>`. The declared return of `list()` is a `List`. In the lookup the variable is already typed `List`, so the cast does nothing there except add a runtime check. In the delete path the variable itself is declared `ArrayList`, which keeps the cast in place. Nothing after the query uses anything beyond `size()` and `get(0)`, so the concrete type does not matter to the logic. The same pattern appears in ScanBeanSqlUtil and RangeBeanSqlUtil, so I fix it there too. Other helpers probably follow the same pattern and need a look.

I could copy into `new ArrayList<>(...)` instead. That only adds an allocation with no caller benefit, so the plain fix is better: declare the variables as `List` and drop the cast. The `ArrayList` import may become unused and should be checked. The `java.util.List` import has to be present in each file. Behaviour on empty results stays the same, because the `size() > 0` guard still returns null or skips the delete.

A test should run each delete and lookup with a DAO whose `list()` returns a non-ArrayList List, and confirm there is no exception and the first match is returned or removed.